The blood pressure add callback passes a bare 0 as the duration in each of its Toast.makeText calls, and a comment is needed to explain what 0 means. The duration should read as the named short-duration value, so the intent is clear without the comment.

In BloodPressureAddCallback, onError, onMessage and onSuccess each call Toast.makeText with a literal 0 as the duration. Only onError carries a comment saying 0 is Toast.LENGTH_SHORT, and the other two say nothing. The behavior is fine, but the magic number hides the intent. I'll use Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant now says the same thing. I'm keeping the value rather than switching to LENGTH_LONG, so nothing the user sees changes. Toast is already used here, so it is probably imported, but I still need to check that.

The same literal-0 pattern turns up across the project. Some sites call Toast.makeText, others pass 0 to AppUtils.showToast or ToastUtil, and progress dialogs use setProgressStyle(0). Those files need matching edits, plus a Toast import where one is missing. The rest of this callback stays as it is. The cast of result to String still throws before the success toast on a non-String, and reset still runs only on success. No test is needed beyond confirming that the build compiles, because the constant's value is the same.